The settings screen model no longer matches the APIs the rest of the app now uses. The other settings screens get their text from the `i18n.Localization` facade through `translate`, but this model still calls the older `Localizer.get`. It also calls `isFree()` on the licence manager as a method, while the licence manager now exposes it as a property. Please bring the settings model in line with both. Every title and subtitle should come out exactly as before, including the "Settings" fallback for the menu title, and each entry should stay visible or hidden under the same conditions as now.

Right now every label in the settings model goes through `Localizer.get`, imported from `i18n`. That covers the menu title, the item titles and subtitles, and the group headers for sound, view and more. The "get_full_version" entry decides whether it is enabled by calling `YoModel.licenseManager.isFree()`. Neither call fits the code around it any more. `AdvancedActivity` and `UnitsSettingsActivity` both import `i18n.Localization` and call `Localization.translate`. The licence manager declares `isFree` as a `val` with a getter, so calling it like a function will not compile.

The fix is mechanical. I swap the import for `i18n.Localization` and turn each `Localizer.get(x)` into `Localization.translate(x)`, keeping the exact same key strings. The lookup keys are the English source texts ("Options", "Download new version!", "Temperature in Status Bar" and so on), so any change to a literal would quietly break the lookup. For the licence check I read the property, `licenseManager.isFree`. `YoModel` now also offers an `isFree()` helper. I stay with the licence manager because that keeps the line nearest to its current form, and it is the same value either way.

I considered keeping a thin `Localizer` wrapper that forwards to the new facade, which would leave this file untouched. The neighbouring screens have already moved to the new name, though, and two ways to reach the same translations is the kind of split that lasts. So I update the call sites instead.

A few spots need care. `menuTitle` translates "Options" and, if the result comes back unchanged, uses "Settings" instead. After the rename both calls have to go through `translate` so the comparison still means "no translation exists." The "get_full_version" subtitle is built from two translated pieces joined with ". " and ending in ".". That punctuation must stay as it is. The wallpaper title puts an untranslated "Android " in front of the translated "Wallpaper", and that prefix stays. The two subscription entries have a comment saying at most one of them is enabled. I am not touching their conditions, only their title lookups. Later in the file the full-version entry also consults a local `isSubscriptionPowered()`. It is worth checking whether that should now read the licence manager's `isSubscriptionPowered` property, but that is outside this change.

Beyond this file, I probably need to search the project for any remaining `Localizer` references and any remaining `isFree()` calls on the licence manager, since those will fail to compile the same way. The sound group's children and the parallax toggle's listener setup sit in parts of the file I am not changing, but any label lookups there need the same rename.

A test should pin down three things. First, `menuTitle` is "Settings" when "Options" has no translation and the translated text when one exists. Second, each item's title and subtitle equal `Localization.translate` of the same keys as before, including the composed full-version subtitle and the "Android " prefix on wallpaper. Third, the full-version entry's `isEnabled` follows `licenseManager.isFree` and is forced false when subscription-powered licensing is on. Mostly, though, the compile itself is the check.